The class that every screen and game object calls GameData is really the game's main canvas. It is the displayable the midlet shows, it owns the graphics and full-screen mode, and it also keeps the shared tables, the save storage, music and volume. The name makes readers and test writers expect a plain data holder, so it misleads anyone working on the farm logic or the tests. Rename the class to say it is the main canvas. Behaviour, saved data and all test expectations must stay exactly the same.

Today GameData is used in two ways. Tests cast Phone.current(midlet) to it and draw with its graphics. GameScreen keeps it as its view and calls setFullScreenMode on it. Its statics are read everywhere: plantTimes in Plant.setPlantType, harvestYields in the harvest score, countdownTimes, rewardCounts and healthValues in the animal classes, feedValues for the popups, and saveStorage and music in GameScreen. StartAndMenuTest reads screenWidth and getVolume from it. So it is the canvas itself, and the name hides that.

I will rename it to MainCanvas and not pull the tables out into a separate data class. The code does hint at such a split, but it would move state the tests depend on and could change when the statics get initialised. A pure rename keeps every field, method and value as it is. It also keeps the save format and the save storage, so the load in the resume path still reads what the old code wrote.

Every reference has to move together. That means the field and constructor parameters in GameScreen, the static reads in Plant, Animal3Pet and Animal4Pet, and the casts and static reads in FarmTest and StartAndMenuTest. Other files surely refer to it too, probably the midlet and the other screens, so I need a project-wide search. That search should also cover string mentions of the class name, since Phone.inside matches on names like "MusicScreen.runLoop". The tests should keep their assertions word for word: plant stage timers, harvest yield, the countdown reload, save length and volume steps. Only the type they refer to changes, so a pass shows the rename changed no behaviour.